The IBAN edit screen no longer compiles against the current shared UI APIs. The notice dialog factory, the dialog event type and the visibility helper have all been renamed, and the screen still uses the old names. The screen needs to build again and behave as before. On a failure it should show a danger-style notice with the failure title, the error message, a warning icon and a single confirm button. Dismissing that notice should still trigger a fresh revenue data request.

Right now EditIbanScreen imports visibleBy as a top-level function from app.util. It calls NoticeDialogScreen.create with parameters named mode (Mode.Danger), messageText, imageResource, button and subtitleText, and builds the button with buttonText. Its onDialogEvent handler takes DialogFragment.DialogEvent and matches ON_NEUTRAL_CLICKED. The shared APIs now expose different names. visibleBy is reached through DimensionUtils, the dialog mode is NoticeDialogMode.DangerMode, and the arguments are title, description, iconDrawable and neutralButton, with the button's label also passed as title. Dialog events are DialogFragment.Event. SettlementConfigScreen is being moved to the same names, so I am following that rather than adding adapters or keeping old aliases.

The mapping needs care. The old messageText holds the "failure" string and becomes title. The old subtitleText holds the error message and becomes description. The single button has to become neutralButton rather than a positive one, because onDialogEvent reacts only to ON_NEUTRAL_CLICKED. If I passed it as positiveButton, clicking it would no longer dismiss the dialog or call presenter.getRevenueData(). Other callers of visibleBy in this file should pick up the new import unchanged. A quick check is to trigger showError, confirm the title, description and icon appear, then tap the button and verify that the dialog dismisses and revenue data is requested again.